The barcode scanner in GetUserActivity is launched and matched with the bare literal 46, and other activities use their own bare literals for request codes. These numbers are easy to mistype or reuse by accident. Launch and result checks should share one named definition kept in one place.

Right now GetUserActivity starts BarcodeCaptureActivity with startActivityForResult(i, 46). onActivityResult then checks requestCode == 46 before reading the "Barcode" parcelable. Nothing ties the two 46s together except a comment. GetDownloadInfoActivity also uses 46 for the same scanner. DownloadMenuActivity, MainMenuActivity and PlayableListActivity use 42, 43, 44, 47 and 48. If one site is edited and its partner is not, the result is silently dropped.

I'll reference Settings.BARCODE_CAPTURE_ACTIVITY in both places. The other activities get sibling constants, which keeps every request code in one class so a collision is visible. A per-activity private constant would also tie launch to check, but it would spread the codes around again. The constant has to keep the value 46 so behaviour is unchanged. The comments that cite the literal need rewording. A test should confirm that a scanner result with CommonStatusCodes.SUCCESS still reaches the barcode handling.